The gift-giving friend list screen, HFriendToGiveGiftActivity, declares fields for its views: the right-hand title text, the friend RecyclerView, the empty-state layout, the pull-to-refresh frame, the back button and the top/background views. Nothing connects these fields to the layout, so they are probably null when used and the screen can crash or fail to render. Each of them needs to point at its view in the layout.

Right now tvRight, mFriendRecycler, mDefaultNoDataLinear, store_house_ptr_frame, rlBack, vBg and vTop are plain fields with no binding annotation. The class probably still calls ButterKnife to bind itself, but that does nothing for fields without annotations, so they stay null. I will annotate each one with ButterKnife's @Bind and the matching id: tv_right, friend_rv_id, default_no_data_linear_id, friend_store_house_ptr_frame, rl_back, v_bg and v_top. I'll import butterknife.Bind next to the existing ButterKnife import. Other screens in the same work are moving from @BindView to @Bind, so the ButterKnife version the project uses apparently offers @Bind, and I stay consistent with that rather than writing findViewById calls by hand. mFriendListAdapter and the data fields are not views, so they stay unannotated.

I still need to check that this activity's layout really has each of these ids. ButterKnife fails at bind time when a required view is missing. I also need to check that the bind call runs after setContentView. A test should open the screen and assert that each bound field is non-null, and that the empty-state layout shows when the friend list is empty.